The Notifications screen's account service is built before its database manager exists, so it holds a null DatabaseManager and any work it does with the database can fail. Each resume also builds a fresh list adapter for no purpose. The screen should use a real database manager and keep one adapter.

In onCreate, AccountServiceImpl is constructed with databaseManager on the line before databaseManager is assigned. Java passes the field's current value, which is null, so the service keeps a null manager for the whole life of the activity. Reassigning the field afterwards does not help, because the service already holds its own reference. The fix is to create the DatabaseManager first and then pass it to AccountServiceImpl. I could instead have the service build its own manager, but the activity already owns one and shares it with the adapter, so ordering the two constructors correctly is the smallest change.

onResume also builds a new NotificationListAdapter from notificationsList on every resume. Nothing in onResume attaches that adapter to a view, so it only replaces the field's reference. I am dropping that, on the assumption that the adapter is created and attached once elsewhere. I still need to check where that happens and that the notification-list callback updates that same instance.

A test should show that the service receives a non-null DatabaseManager after onCreate, and that resuming does not change the adapter instance.